Printing or previewing a long task sheet only gives what the view shows on screen, not every row, and the column headings are lost. Printing the timeline also comes out wrong. Printing should cover every row of a sheet, with its header at the top, and give the timeline as its own page. This matters because a printout should hold the whole project, not a cut-off screen.

Today ComponentPrintable is built from the selected view's getViewComponent(), in the preview and in the print menu action alike. So it paints the view's container as laid out on screen. For a sheet that means the scroll pane's visible slice, which has only some of the rows. A JTable on its own paints every row, but its JTableHeader is a separate component that lives in the scroll pane's column header. I'll make PreviewWindow.createPrintable() pick what to print: the JTable inside the view's scroll pane if there is one, the chart view itself for ChartView, and otherwise the view component. The menu's print action should call that same method. ComponentPrintable then gets the table's header when it is given a JTable. It adds the header's height to the printed size, so the page count covers it, and it paints the header first and then shifts down by the header's height before painting the rows.

Other views keep a null header and print as before. Tests should check several things. A 150-row sheet should get a page count equal to the pages across times the ceiling of (header height plus all row heights) over the page height. The timeline should print as one page. The top of page one, inside the margins, should match the header's own rendering.